The preview activity can crash while it is being torn down. The cleanup in its destroy path assumes the app bar, gallery and buttons were all set up. If the activity is destroyed before its views are ready, that cleanup throws a null-pointer exception. There is a second problem. The two methods that read the lock mode from a theme's zip archive open a ZipFile and never close it, so file handles leak every time a theme is previewed. Teardown should survive half-initialized views, and the archives should always be released, including when reading them fails.

Right now the teardown method calls appBar.releaseListeners() with no check. It then clears the listeners on gallery, leftButton and middleButton, finds previewMainLayout and unbinds its drawables. themeGallery already has a null check, so a missing view is clearly a known possibility. The other fields get no such check. If setup never reached them, destroy dies with a null-pointer exception, and RRLSApplication.startWorkerThread() at the end never runs. I will put appBar behind its own null check. I will group gallery, the two buttons and the content unbinding under one check on gallery. I expect those views are probably set up together, so gallery stands in for the group. That assumption is worth a quick look at the setup code, because if the buttons can be null on their own they need their own checks.

The second problem is in checkLockModeAndStart and getLockModeType. Each one declares `ZipFile rzf` inside its try block and opens it on either the debug path or the normal path. Neither method ever closes it. The catch blocks only print the stack trace, so an archive opened before a parse error also stays open. I will move the declaration above the try so the variable is still in scope afterwards. Then I will add a finally block that closes rzf when it is not null, and swallows and prints any IOException from close().

I considered try-with-resources, but it doesn't fit. The two branches assign rzf in different ways inside the try, and the language level the project targets may not allow it. The finally block keeps the existing structure. The return values, 0 when no password is needed plus whatever the branches compute, stay exactly as they are. One point to check is that nothing returned from these methods still reads from the ZipFile after the method returns, for example a lazily read stream. If something does, closing in finally would break it.

For tests: destroy an activity whose appBar or gallery was never initialized, and confirm there is no exception and that startWorkerThread still runs. For the zip methods, call them on a valid archive and on a malformed one that triggers SAXException, and confirm the file gets closed both times and the same lock mode values come back.